The settings pages content code refers to Compose colors, alignments and modifier materialization through opaque, unclear names such as `g0_2.c`, `androidx.compose.ui.c_2.n`, `c_2.f` and `n_2.c(composer, modifier)`. Anyone reading or editing these layouts cannot tell which alignment a column uses, what color an icon is filled with, or what that modifier call does. I want these spots to use the ordinary, public Compose names, with identical behaviour, so the file reads like normal Compose code. The same cleanup is happening in other UI files, and this file should match them.

Today `SettingsPageContent` builds its layouts by hand. One branch opens a column, with a measure policy from `s.s_2.a(arrangement, androidx.compose.ui.c_2.n, composer, 0)`. Another builds a box-like layout with `s.m_2.d(androidx.compose.ui.c_2.f, false)`. Both then turn their modifier into a materialized one through `androidx.compose.ui.n_2.c(composer, modifier)`. The "Filled.Download" vector icon fills its path with `h2_2(g0_2.c)`, and the hint text "请先添加至正在阅读" takes its color from `g0_2.d`. None of these names says what it means, so the file is hard to review.

The need is readability, not a behaviour fix. I want each opaque reference replaced by the Compose name it stands for. The column's horizontal alignment becomes `Alignment.Start`. The box content alignment becomes `Alignment.Center`. The icon fill becomes `Color.Black`. The materialization becomes the `composer.materialize(modifier)` extension. That extension needs an import of `androidx.compose.ui.materialize`, and the `g0_2` import gives way to `androidx.compose.ui.graphics.Color`. I want the mapping to match the other UI files getting the same treatment. In those files, `c_2.n` becomes `Alignment.Start`, `c_2.l` becomes `Alignment.CenterVertically`, and `g0_2.c` becomes `Color.Black`, so I keep the same choices here.

I could write a local helper or a typealias that wraps the old names. That would hide the problem rather than remove it. It would also leave this file out of step with its siblings, which now call the public API directly. Calling `composer.materialize` keeps the rest of each inline layout block unchanged: `startReusableNode`, the `inserting` branch and the updater calls stay as they are. So the risk stays small.

One edge case is the hint text color. It becomes `Color.d` after the import swap. I don't yet know which named color `d` maps to, so that still needs a look before I give it a proper name. I also need to check that `materialize` can be reached from this package without extra suppression. A sibling settings file adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the same import, so this file may need the same thing. The other `g0_2` uses, and the layout calls on `s.h_2` and `e2_2`, stay as they are for now.

A test should pin down that the rendering does not change. The settings column must still lay out its children start-aligned. The padded full-width container must still center its content. The download icon must still draw in black. Each materialized modifier must still carry the padding and size it had before. A screenshot or semantics test on both page indices would catch any alignment or color that got mapped wrong.